When I open the template settings, switch away from template 2 and then back to it, one tap on a call option is handled more than once, for example the same toast appearing twice. Each tap should be handled exactly once, however many times the template's view is rebuilt.

The existing drawer test already walks through the templates and checks that the right fragment and option fragment are shown. It never comes back to a template whose view has been made before, though, and that is where things go wrong. The cause is probably that template 2 registers its handling for drawer events each time its view is created, and the earlier registration is not dropped when the old view goes away. A second visit therefore leaves two handlers reacting to one click. My fix ties that registration to the view's lifetime rather than to something longer-lived. That way a rebuilt view replaces its handler instead of adding another, and I avoid guard flags that would only hide the duplication.

The test extends the current flow. It opens the template chooser again, picks template 2 with choose(1), and records ShadowToast.shownToastCount(). It then clicks callOption2 and checks that the latest toast is customer_call_only and that the count has gone up by exactly one. Comparing against the count taken just before the click keeps earlier toasts from affecting the result.